The creative tab registration for "miannex_tab" wraps every registry lookup in an explicit cast to ItemLike, including the tab icon and each of the tab's entries. The casts are noise, and they push type mistakes to runtime: an entry that isn't an item-like value only fails with a ClassCastException when the tab's contents are built, not when the mod compiles. I want the registration to read cleanly and to let the compiler catch a wrongly typed entry, while the tab keeps the same icon, title, entries and order.

Right now MIANNEX_TAB is registered through CREATIVE_MODE_TABS with a builder chain. The icon supplier builds an ItemStack from SoldaVan.ANNEX_DISPLAY.get() cast to ItemLike. The display-items lambda calls m_246326_ once per entry, from GLACIMIUM_CRYSTAL through WAVESPAWNER and then the five DEVTOOL entries, and every argument is cast to ItemLike. The existing comment even admits the cost: a value that isn't an ItemLike throws ClassCastException when the lambda runs. The method names on the builder are unclear, so I'll leave them alone and keep the chain exactly as it is.

The casts only make sense if the SoldaVan fields are typed loosely. If they are RegistryObjects of Item or some Item subtype, which is probably the case given how the rest of the mod registers things, then get() already returns something that implements ItemLike and the cast does nothing except silence the compiler. Dropping it turns a runtime failure into a compile error. That is the point of the change. I still need to check SoldaVan's field declarations. If any of them is declared as a raw or wildcard RegistryObject, the build will break at that line. That field's declaration should be fixed there, not patched with a cast here.

I considered keeping the casts and just rewording the comment, or adding a helper that takes a RegistryObject and does the cast in one place. Both keep the unchecked conversion alive, only in a different form. Relying on the declared generic types is simpler and gives the check I actually want. With every cast gone, the ItemLike import is unused, so it goes too. The registry name "miannex_tab" is wrapped in a pointless pair of parentheses, and I'll drop those while I'm in the file. The string itself does not change.

One subtlety is overload resolution on m_246326_. The output it is called on probably accepts both an ItemLike and an ItemStack. With the explicit cast, the ItemLike overload was forced. Without it, an Item argument still picks the ItemLike overload, since Item is not an ItemStack. So behaviour should be identical, but I'll confirm the build picks the same target. The same goes for the ItemStack constructor used for the icon: passing the item directly should select the ItemLike constructor as before.

The comment above the list gets trimmed. The remark about ClassCastException no longer describes the code, but the note that an entry missing from the list is not added by this tab is still true and worth keeping. The comment about DEVTOOL entries being added unconditionally also still holds, so it stays. The order of the m_246326_ calls and the set of entries must not change, because the order is what players see in the tab. The title key "itemGroup.miannex_tab" and the closing m_257652_ call also stay as they are.

For verification, a clean compile is the main check, since the whole purpose is to let the compiler vet the types. Beyond that, a quick in-game or data-driven check should confirm that the tab shows the ANNEX_DISPLAY icon and lists the same entries in the same order, DEVTOOL entries last. Ideally a small test would assert that the tab's display items match the expected sequence, so a future accidental reorder or omission gets caught.